Custom plans added to a trip through "add your plan" misbehave in several ways. When a second plan with a photo is added to the same trip, its photo seems to overwrite the first plan's, so both plans end up with the same picture. A plan saved without a photo crashes the app when it is opened again for editing. Saving with an empty title shows a warning, but it is not clear that back navigation and the save button keep working afterwards. Each plan should keep its own photo and reopen with that photo, a plan without a photo should reopen cleanly, and an empty title should only warn the user. All of this needs test coverage.

Today the custom plan test has one large setup helper, planWithPhoto. It starts the app, creates a trip, opens the plan screen from the trip dialog, fills in the title, text and place, picks a gallery photo, and then waits until a resized copy named after the trip id plus ".jpg" exists. The only test that saves a plan reads it back by the fixed name "Picnic en el parque" and fetches the photo bytes with backend.media on the stored URL. That only covers one plan with one photo on a fresh trip. The problems users hit come from a second plan, a plan without a photo, and editing, and none of those are covered.

The resized file being named after the trip shows the probable cause of the photo clash. Every plan photo in a trip is written to the same local file and probably uploaded under a key taken from that name, so a second plan replaces the first plan's object. The crash on reopening a photo-less plan probably comes from the backend giving that plan an image value the app cannot read. The edit screen then trips over it. Those fixes are in the app. What I can do here is pin them down.

I want to break the helper into pieces I can combine rather than add more large helpers. planScreen opens the screen, and it can take an existing TripDialog so a second plan can be added without restarting the app. fill sets the fields and picks a photo only when a name is given. save taps create and checks the confirmation and that the screen finishes. storedPlan takes the plan name, and the cancellation test at the bottom passes the old name to it. openAgain leaves the app and comes back, waits for the trip's two destinations, expands Sevilla's row, and taps the plan's card. This relies on PlansTest.planCard being reachable from here, so I need to check that it is static. addPlace probably moves out of PlansTest into TripsUi, since the memories tests now use it. I also drop the wait on the resized file. PhotosTest no longer uses networkSlowerThan, which suggests the app now handles the ordering of resize and upload itself. I still need to confirm that.

Reading the upload by its full address is fragile. So PhotosTest gains an uploaded helper that strips everything up to "/s3/guia-media/" and looks up the key in the backend. Both tests use the same path that way. PhotosTest also needs a blue helper that checks a drawable's colour, because the edit screen's photo has to be the picked picture and not a placeholder.

The main test should save "Picnic en el parque" with cesta.jpg, check the 200-pixel width, and then save "Merienda" with tarta.jpg from the same trip dialog. It then checks that the second URL differs, that its bytes exist, and that the first plan's URL is unchanged. Reopening the first plan must hide take_photo and load the blue photo into photo_plan. A second test saves a plan with no photo, reopens it, and expects take_photo visible and fotos gone, with no crash.

The third test covers the empty title. It taps create on a blank screen and checks the toast text from debemos_tener_al_menos_el_titulo_del_plan via ShadowToast. It then checks that Utils.isBackBlocked is false and that the button is still enabled. The failed check probably blocked back or disabled the button, and this test will show that.